The Wi-Fi access point list screen does not build. The header row's diff callback uses the shared DiffItem interface without a type argument and calls default helpers under a nested name that the interface does not expose to Java. The fragment that fills the list also calls methods with unclear names where the fragment-result cleanup and list conversion should be. I want the screen to compile and show the header first, then one row per access point, with list diffing working as before.

ItemDiffCallback is a Java singleton. Its private constructor leaves INSTANCE as the only instance outside the class, and it serves as the header item of the Wi-Fi list. It implements DiffItem as a raw type, and every comparison it makes forwards to DiffItem.DiffItemDefaults: getChangePayloadAny, isSameContentAny, isSameItemAny, and the typed changePayloadOf, sameContentAs and sameItemAs, each passing this as the old item. DiffItem is a Kotlin interface. WifiApItem implements it in Kotlin as DiffItem<WifiApItem> and overrides only isSameItem. The default bodies reach Java through the nested DefaultImpls class, so the DiffItemDefaults name does not resolve, and the raw type causes trouble with the generic methods.

I will keep ItemDiffCallback in Java and point every call at DiffItem.DefaultImpls, with the same arguments as now. The untyped Any variants still pass the raw object through without a cast, as the comment says. I also need a type argument. I choose DiffItem<DiffItem>, not DiffItem<ItemDiffCallback>, because I expect the overrides in the rest of the class to line up with it. That still needs a check against the interface signatures before I settle on it. The typed helpers keep their current names and still take an ItemDiffCallback.

Other code has to change with this. In WifiApListFragment, onDestroyView should call clearFragmentResultListener for "REQUEST_KEY_WIFI_PASSWORD". The list should be assigned through adapter.items, start with ItemDiffCallback.INSTANCE, and map wifiApItems with toList, falling back to an empty list when the argument is missing. The header also needs an ItemViewBinder whose model type is ItemDiffCallback. A test should check three things: the first item is always the header, a null argument list gives only the header, and isSecured follows a security value that is non-zero.